The case details screen crashes partway through its refresh whenever a patient's phone number contains formatting characters such as "+", spaces or dashes, so the remaining fields are never filled. Numbers entered with common formatting should display correctly, not break the screen.

In CaseDetailsFragment, the refresh handles a non-null patient.phone by passing patient.phone.number straight to Long.parseLong. Any non-digit character throws NumberFormatException, which skips the rest of the refresh. The existing comment already records this. Stored numbers like "+44 20 1234 5678" or "020-123-4567" are ordinary, so this is a real failure. The same Long.parseLong pattern is also used for phone and fax numbers in DoctorApptCaseDetailsFragment, FacpatProfileFragment and ProfileFragment, and those need the same fix.

The smallest fix keeps the long round-trip and the downstream regex formatting, and strips non-digits with replaceAll("\\D", "") before parsing. Leading zeros are still dropped, as the comment says. I'm not widening the scope to address that here. Some edge cases remain: a number with no digits becomes an empty string and still throws, and so does one whose digits overflow a long. A test should check that "+1 555-123-4567" and "0201234567" parse to the expected digits. The all-symbol case should be pinned down too, and it probably still fails.